When a user changes the phone number on their license screen, the request parameters are written to the debug log in full, including the current and new phone numbers. Every request also leaves behind a running request queue. Logging should not expose personal data, and each request's queue should be released once it finishes.

Inside the request's parameter override in MiLicenciaActivity, the code builds a map that holds phoneNumber and newNumber, then calls Log.d("PARAMS", params.toString()). That writes every value, the phone numbers included, to logcat. The tag and the log call are still useful for debugging, so I'll log only params.keySet(). That still shows which fields were sent without printing their values. Dropping the log line entirely would lose that diagnostic.

The method also creates a new RequestQueue from a cache and a BasicNetwork, calls start(), and adds pendingRequest, but it never stops the queue. Each call leaves that queue's dispatcher threads running. I'll add a request-finished listener that calls queue.stop(). It has to be registered before queue.add so a fast completion can't be missed. I'm assuming the listener also fires on error and on cancel, which is probably how Volley behaves, so that is worth checking. A test should confirm the logged string has no parameter values and the queue stops after success and after failure.